Resolving auditables across the work item code is cluttered with explicit downcasts such as (ICategory), (IProcessArea), (IProjectArea), and in getDefaultContext the three resolveAuditable calls each cast their result. The resolve calls already carry a typed profile, so the casts are redundant noise and can produce unnecessary-cast warnings. Drop them so the code reads cleanly and the compiler checks the types.

In getDefaultContext I resolve the work item's category with ICategory.SMALL_PROFILE, then either the process area from findProcessArea with ItemProfile.PROCESS_AREA_DEFAULT or the project area with ItemProfile.PROJECT_AREA_DEFAULT. Each result is cast to its target type. AuditableBatchResolver already has a generic resolveAuditable that takes an ItemProfile<T> and returns T, and it returns fWorkItemCommon.getAuditableCommon().resolveAuditable(...) cast to T. That signature suggests IAuditableCommon.resolveAuditable is generic over the profile's type, so the casts here add nothing. Dropping them is the smallest fix. I don't want to wrap these calls in a helper. The profile constants presumably carry the right type parameter, so I'll make sure PROCESS_AREA_DEFAULT gives something assignable to IProcessArea and PROJECT_AREA_DEFAULT something assignable to IProjectArea.

Behaviour stays the same. The category is still always resolved, so a work item with no category still fails as before, and isReadAccessEnabled still picks the branch. I'm doing the same cleanup in WorkItemEventResolver, AuditableBatchResolver and WorkItemTemplateClient, where callCancelableService and getService appear to be generic too. The compiler is the real check here, along with a clean build with no new unchecked warnings. A test only needs to pin down that the correct context comes back for both settings of the category's read access.